This file's imports point at the old homes of several classes: `EventBuilder`, `ListItemMapper`, and the prescription search view model. Those classes have moved or been renamed, so the file no longer compiles. Its imports need to match the current layout while the code that uses these names keeps working unchanged.

Right now the file imports `app.analytics.EventBuilder`, `app.catalog.root.ListItemMapper` and `app.prescription.search.PrescriptionViewModel`. These classes have probably moved as part of a wider package reshuffle. A sibling file is also being pointed at `catalog.root.ListItemMapper` and at `com.syvivik.core.products.api.model` for product types, which supports the idea of a consolidation. So I switch to `events.EventBuilder` and `catalog.root.ListItemMapper`. The view model now appears to be called `SearchViewModel` in the same package. Rather than renaming every use in this file, I import it with an alias back to `PrescriptionViewModel`. That keeps this edit to the import block and leaves the rest of the file unchanged.

`ParamsLambda` stays under `app.analytics.params`. I still need to check that it hasn't moved along with `EventBuilder`. I also need to confirm that the new `EventBuilder` and `ListItemMapper` keep the signatures this file relies on. A plain compile of the module is the real test here. I should also confirm that nothing else in this file declares or imports another `PrescriptionViewModel`, because that would clash with the alias.